The entry-name parsing in SdkUtils uses the placeholder names `split` and `split1`, so it is hard to tell which array holds path segments and which holds underscore-separated pieces. Give them descriptive names. Behaviour must stay exactly the same, and this fits the wider cleanup of unclear names across the SDK.

The loop walks the entries and stops at the first entry name that starts with `prefix`. It splits that name on "/" and, if there are at least two segments, splits the second segment on "_". It returns the piece at index 1 when there are at least two pieces. The nearby comment notes that "abc_42_x" yields "42". The problem is only the names: `split` and `split1` say nothing about their contents. I'm renaming them to `pathParts` and `nameParts`, which match the "/" and "_" splits. I'm leaving the control flow, the `length > 1` and `length >= 2` bounds, and the first-match behaviour alone, so this stays a rename only. The existing comment still reads correctly.

No callers change, because these are locals. A test should still check that a matching entry like "prefix/abc_42_x" returns "42". It should also check that an entry with no underscore in its second segment falls through without returning.